The course record list screen no longer builds against the current shared pieces it relies on. The generated binding for the pull-to-refresh list layout and the course view model have both been reworked, so the binding class, the name of the refresh container inside it, and the refresh and load-more methods this fragment calls are now out of date. Please bring the fragment back in line so that it compiles again and still does what it did before: auto-refresh on first show, reload on pull, page in more records on scroll, and show the "没有更多了~" message when the list ends.

Right now RecordListFragment extends BaseVMFragment with RefreshListBinding and CourseViewModel. It reaches the SmartRefreshLayout through mDataBinding.srlLayout in four places: the two listener registrations in bindRefreshListeners, the autoRefresh call at the end of view setup, and the argument it passes to updateList from onRecordsLoaded. onRefresh calls mViewModel.doRefresh() and onLoadMore calls mViewModel.doMore(). After the rework, the binding type the fragment needs is RefreshListBinding11, whose container field is refreshLayout. On CourseViewModel the refresh entry point is refresh5 and the next-page call is loadNextPage. I'm not sure why the refresh method carries that suffix, but that is the name I have to call.

The fix is a rename of these references and nothing more. I keep everything else as it is. I could add a wrapper or alias in the view model so the old names keep working, but ChapterListFragment and SectionListFragment are being moved to the new binding field and loadNextPage in the same way. That makes it clear the project is moving forward rather than keeping the old names alive. headerView, footerView and recyclerView keep their names in the new binding, so the accent colour calls and the adapter setup stay the same. The updateList call keeps its arguments and order, with only the layout reference changing. The listener interface methods onRecordsLoaded, onRefresh and onLoadMore keep their signatures.

Other consumers of the same view model probably need the same renames. Anything else that still uses doRefresh, doMore or the old binding class needs a look before this will build. A test should show that the first display triggers exactly one refresh through the new refresh call. It should show that a pull gives a refresh and a scroll gives loadNextPage, not the other way round. It should also show that a last page shorter than pageSize still finishes loading with the no-more message.